If a player leaves the game before the server answers the start-game request, the late reply still starts the online-time report timer. Reports then keep going for a session that has already ended. A reply that arrives after the game is stopped should start no reporting.

At present, startGame calls OnlineApi.startGame, and the onSuccess callback stores the OnlineInfo on the user and then calls startReportTimer with no further check. stopGame calls stopOnlineTimer, but if the reply has not yet arrived there is no timer to cancel. When the reply comes in afterwards, a fresh timer starts, and nothing will stop it until the next stopGame. The cause is the race between the asynchronous reply and stopGame.

I'll keep a volatile playing field. startGame sets it true before the request, stopGame sets it false before stopping the timer, and onSuccess starts the timer only while it is still true. Cancelling the request in flight might also work, but I don't know that the API supports cancellation, so a local flag is simpler.

Some edge cases remain. If a stop is followed by a quick restart, the first session's reply would pass the check, so this is not a full generation guard. Also, startReportTimer may run on a callback thread while stopGame runs on another, and the flag check does not close that window completely.

A test should stop the game before the callback fires and then check that no timer exists afterwards.